Three things in the browser's main screen behave wrongly. With Tor enabled, the first page at startup loads before Tor's proxy is set up. Closing a tab to the left of the current one leaves a different tab selected than the one the user was on. And the signed-in session is put into every site under the shared portal host, including other users' sites, instead of only the service and the user's own site.

At the end of onCreate, applyTorFlag runs only after newTab has already started loading the first URL, so that page goes out before the proxy is in place. I'll move it ahead of the incoming-intent handling and newTab. I still need to check that applyTorFlag doesn't expect a tab or WebView to exist yet. In the close-tab path, the tab is removed but activeTabIndex is left as it is, and only clamped when it runs past the end. So when a tab before the active one is closed, every later tab moves down by one and the index now points at the next tab. I'll decrement activeTabIndex when index < activeTabIndex and leave the existing clamp for when the active tab itself is the one closed.

In the page-finished handler, onSuhsHost accepts portal.example and any host ending in ".portal.example", so bob.portal.example gets alice's token. I'll build the profile's own host from domainName and require an exact match against either that or portal.example. When domainName is null, ownSite is null and only the bare service host qualifies. The test should load bob.portal.example while alice is active and assert that no JavaScript is evaluated, then confirm alice's own site still gets the session.